Each custom view in the widgets package (the check box, like button, wave loader, timeline row, range slider, animated switch and others) carries its own identical private dp-to-pixel helper. That duplication invites drift if one copy is tweaked and not the others. The views should share one project-wide conversion from density-independent pixels to pixels, with sizes and stroke widths on screen staying the same as they are today.

SmoothCheckBox has a private dp(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It feeds the ring and tick stroke widths in the constructor and the 25dp default size in onMeasure. LikeButtonView, WaveLoadingView, TimelineView, RangeSliderView and MaterialAnimatedSwitch each keep the same copy, and I expect more views have one too, so I'll search the project for remaining dp( definitions. I'll move the conversion to a shared static DimensionUtil.toPx(Context, float) in sr.daiv.alls.util and call it with getContext(). I won't pull it into a common base View: these classes have no shared parent, and a static helper also serves non-view code.

For pixels to stay identical, toPx has to keep the same rounding: add 0.5f, truncate to int, and return an int. Passing 2.5f for the tick width must still work, so the parameter stays a float. Callers that need a float, such as RangeSliderView.selectedRadius and MaterialAnimatedSwitch's thumb radius, widen the int as before. A unit test should pin toPx at a few densities, including fractional inputs like 2.5 at density 1.5, against the old formula.